The design-picture response handler still depends on the SDK's short, opaque names: its base class is `f` from `com.zenlanor.sdk.d.a` and its logger is `a` from `com.zenlanor.sdk.c`. The rest of the project is moving to the SDK's descriptive names. This file should follow so it compiles against the same SDK surface and reads clearly. Its behaviour must stay the same.

Today `DesignPicResponseHandler` extends `f` and logs through `a.e`. Both names say nothing about what they do. On failure, the handler calls super, signals `activity.timeoutHandler` with message 0, and logs the failure content. On success, it logs the content and signals timeout when the content is empty. The same migration is going through the other response handlers and loggers. Some of them previously used `com.zenlanor.sdk.log.Logger` or `com.zenlanor.sdk.util.LogUtil`. They are all converging on `com.zenlanor.sdk.log.LogUtil` and `com.zenlanor.sdk.net.http.AsyncHttpResponseHandler`. If this file kept the old imports, the project would be left with two spellings of the same SDK types, and it would probably fail to compile once the old names go away.

The fix is to swap the two imports and the three references. I leave the overridden signatures `onFailure(Throwable, String)` and `onSuccess(int, String)` untouched, and they have to match the new base class. That is worth confirming against `AsyncHttpResponseHandler` so the `@Override` annotations still hold. The log tag and message text stay the same. A test should check that failure and empty content still send the timeout message and that the handler compiles as a subclass of the new base.